The chest refill handler in ChestListener is hard to follow because two local names mislead. The array of picked inventory positions is called `locations`, which reads like world coordinates, especially right beside `blockLoc`. The chest block state is called `contents`, though it is the chest itself and not its items. Whoever maintains the refill logic next can easily mix these up. The variables should have names that say what they hold. Refill behaviour must not change: the same tier rolls, the same slot picks and the same clearing of unpicked slots.

Right now, when a chest has not been seen yet or is marked for refresh, the handler rolls four times against the cumulative tier bands. Each roll may add an item from the matching pool to `toAdd`, and each also picks a random index with `rand.nextInt(27)` into an int array called `locations`. It then marks the chest false in `ChestRefill.chests`, casts the clicked block's state to `Chest` under the name `contents`, and walks indices 0 to 26. A picked index gets the next item from `toAdd` while any remain. Every other index is set to air.

The problem is only naming. `locations` holds inventory slot indices, not `Location` objects, and it sits next to `blockLoc`, which is a real location key. `contents` is the `Chest` state whose `getInventory()` is then called, so the name suggests the inventory's contents and makes lines like `contents.getInventory().setItem` read oddly. I'll rename them to `slots` and `chest`. Those names match how the code uses them, and `slots` matches the wording the comments already use ("one of the 27 slots"). I'm not moving the logic into a helper or changing its structure. Mixing a rename with any behavioural change would make both harder to review.

Nothing else changes. The array stays length 4, the loop still runs over `slots.length`, the bound stays 27, and the `IntStream.of(...).anyMatch` check uses the renamed array. Both locals are method-scoped, so no other code refers to them. That should be a quick search to confirm. A test, if one exists for this listener, should show the same results before and after. No more than four items end up in the chest, only at indices that were picked, and every other slot in the 27 ends up as air.